In the withdrawal screen, the helpers that highlight the quick-amount money tiles take six booleans named v1 through v6. Nothing in those names says which tile each flag controls. A reader has to match argument order against the button IDs to learn that the third flag means the 500 tile. That makes callers easy to get wrong and makes a bug where the wrong tile lights up hard to spot. The parameters should be named after the amount they select, so the mapping is clear at the declaration. Behaviour must stay exactly the same.

Right now setTilesView takes six booleans and an amount string. It passes the booleans straight through, in the same order, to setSelectionForMoneyTiles. Then it sets amountTemp before the amount text, so the TextWatcher sees a matching value and keeps the tile highlighted. setSelectionForMoneyTiles looks up each of btn_withdrawal_money_100, _200, _500, _1000, _2000 and _5000 on mView. It gives each one tile_bg_selected when its flag is true and tile_bg_normal otherwise. The whole meaning of each flag lives in its position, and the names v1 to v6 say nothing about it.

The fix is to rename the parameters to describe the tile they drive: is100Selected, is200Selected, is500Selected, is1000Selected, is2000Selected, is5000Selected. I use the same names in both methods so the pass-through from setTilesView reads as a direct handoff. I keep the order, types and return values exactly as they are. Renaming parameters does not touch call sites in Java, because arguments are positional. So every existing caller keeps compiling and keeps selecting the same tile.

I considered bigger changes the code seems to invite. One is replacing the six booleans with a single selected-amount value or an index, and deriving each tile's state from it. That would also rule out two tiles being selected at once. But the Javadoc says exactly the tiles passed true get the selected background. That allows any combination, including none. Callers probably pass all-false to clear the selection when the user types a custom amount. Collapsing to one value would change the method's contract and every call site. That is beyond the stated goal of making the mapping readable. Renaming is the smallest change that removes the ambiguity.

There are no behavioural edge cases, because the logic is untouched. The only thing to check is that each new name matches the button it guards in setSelectionForMoneyTiles: the 100 flag on the 100 button, and so on up to 5000. A mismatch there would be a silent bug that still compiles. Nothing else in the file needs to change for this rename. If anything depends on these private methods, such as reflection-based tests, it still needs a look, though that is unlikely for private helpers.

A test, if one exists or gets written, should pin down the mapping. Calling the selection with only one flag true should give that one tile the selected background and leave the other five normal. All-false should leave all six normal. It should also confirm that setTilesView still sets amountTemp before the amount text, so the highlighted tile survives the TextWatcher callback.